Several activities build their request parameters with a helper named `getParams_2`. The name says nothing about what the parameters are for, and the same name means something different in each class. In the address-adding screen, rename it so the name says it builds the parameters for submitting a shipping address.

In the address screen, `getParams_2()` builds the `RequestParams` for the POST to the addPlaceOrder endpoint. If `userId` is not null, it adds a Cookie header carrying the JSESSIONID. The name is a leftover numbered suffix. That is misleading here because other activities have their own `getParams_2` that do different things: buy-now parameters in the goods details screen, and plain cookie headers in search and the cart. This method's comment already says it builds the parameters for submitting the address, so `getAddressParams` matches both the comment and the one call site.

This is a pure rename. The method is private, so the only caller to update is the send call in the submit path, which runs when the phone length is 11 and the name is longer than 1. The body and the request behaviour stay the same. The other activities get their own descriptive names in the same sweep. A test only needs to confirm that it compiles and that submitting an address still sends the same Cookie header.